Prices with an unrecognised currency code, such as a made-up or malformed code, can come out formatted as currency anyway, probably with the device locale's own symbol, which misstates the price. Codes that are not recognised should get plain number formatting, like codes shorter than two characters already do.

Today the formatter choice in ShoppingPriceData looks only at whether currencyCode is non-null and longer than one character. Any such code gets NumberFormat.getCurrencyInstance for Locale.getDefault(), and then Currency.getInstance(currencyCode) is tried inside a try. If the code is unknown, getInstance throws. Whatever the catch does, the formatter is most likely left as a currency formatter with the default locale's currency, so the wrong symbol appears. The fix is to decide before picking the formatter: also require that Currency.getInstance(currencyCode) succeeds, checked with runCatching. Unknown codes then fall through to the existing plain number branch. Adjusting only the catch would still leave a currency-style formatter in place, so I check up front.

The existing try stays. It is now mostly redundant, but harmless. Null or non-numeric values still return an empty string. Tests should cover a valid code such as "USD" producing currency output, a two-or-more character unknown code producing the same output as the plain number path, and a one-character code behaving as it does now.